In the schedule screen, scrolling the calendar to a single-digit month loads that month's data with a zero-padded month such as "04". A later pull-to-refresh or a reload after saving sends the same month unpadded, such as "4". The backend may then return different or missing schedule data. Every month reload should send the same zero-padded month value.

Today the calendar scroll handler sets `months` to `String.valueOf(month)`. When the value is one character long it pads only the argument it passes to `callGymSubscriptionList`, so the field itself stays unpadded. The field comment says the same thing: it is padded at start-up but not after a scroll. The refresh path and the success branch of the save response both reuse `months` as it is. So after any scroll to January through September, those reloads send a month format that differs from the one start-up and the scroll request use. The fix I want is to keep the stored value consistent, not to pad at each call site.

The smallest change is inside the length-one branch: prepend "0" to `months` itself and then pass `months` to the call. The two-digit branch already stores and sends the same string, so it stays as it is. Padding at the refresh and save call sites instead would spread the format rule around and could double-pad a value that is already padded. I'll also update the field comment and the two inline comments so they no longer describe the unpadded behaviour. A test should scroll to a single-digit month and then trigger refresh and a successful save. It should check that each reload sends "04", not "4", and that a two-digit month like "11" passes through unchanged.